The image-loading classes compile with raw-type warnings and are hard to read. The URL maps are built from raw WeakHashMap and LinkedHashMap, so values come back needing casts. Local names mix snake_case and single letters, such as width_tmp, bytes_read, o and o2. In getBitmap, the exception is parked in a variable declared at the top and logged after the finally block. I want this code tidied to ordinary Java style, with no warnings or redundant casts, while loading, caching and failure behaviour stay exactly as they are.

In ImageLoader, imageViews is a synchronized map that wraps a raw WeakHashMap. The declared type already says Map<ImageView, String>, so the diamond operator gives the same map without the unchecked warning. TextViewBgLoader has the same pattern for its TextView map. BitmapMemoryCache wraps a raw LinkedHashMap built with capacity 10, load factor 1.5f and access order true. With the diamond and the same three arguments, the LRU iteration order that trimToSize depends on stays the same, and the (Bitmap) casts on get become unnecessary.

getBitmap is the only part with awkward control flow. It declares Exception e at the top, copies the caught exception into it, and runs Log.e after the finally block. That works only because every other path through the try returns. I'll move the log into the catch block, right after cacheFile.delete(), and drop the outer variable. The order of events on failure changes in one place: the partial file is deleted, the message is logged, conn.disconnect() runs in finally, and then bitmap is returned, where before the log came after the disconnect. On that path bitmap is still whatever it held before, probably null, so callers still need to handle a null result. On success I'll return decodeFile(cacheFile) directly, without first assigning it to bitmap. Nothing reads bitmap after that return, so the result is the same.

In decodeFile, REQUIRED_SIZE looks like a constant but is a local filled from DisplayUtil.getRequiredImageSize, so I'll call it requiredSize. o and o2 become bounds and options, which says what each pass does: the first only reads dimensions, the second decodes with inSampleSize. width_tmp and height_tmp become width and height. The halving loop keeps its condition exactly: both halves must be at or above the required size, so 1600x1200 with 300 still gives scale 4. In copyStream, bytes_read becomes bytesRead, and the buffer size of 1024 and the check against -1 stay as they are.

Some nearby renames belong in the same pass. getFileName(String search) in AbstractFileCache and FileCache becomes key, which matches how it is actually used, and getFile changes with it. The file-name scheme stays the decimal hashCode. DisplayBitmapTask's field imageToLoad becomes request. That field is package-visible, so I need to check whether anything else reads it by name. BitmapMemoryCache's setMaxSize parameter becomes newSize. The iterator in trimToSize gets declared where it is first used. The (long) cast in sizeOf is redundant because the product is computed in int either way and widens when returned, so removing it gives the same value, overflow included.

I'm rejecting a few alternatives. Turning requiredSize into a real static final would change the semantics, since the value depends on the display. Adding generics at each call site instead of on the maps would leave the warnings in place. Restructuring getBitmap to rethrow would change what callers see. None of these fits a cleanup that must not change behaviour.

Tests should pin down the behaviour that must not move. A failing download should still return null, leave no cache file behind, and disconnect the connection. A successful download should still return the decoded bitmap. decodeFile should still produce the same sample size for a few known dimensions. The memory cache should still evict least-recently-used entries first and keep currentSize equal to the sum of the cached sizes. Building with warnings enabled should show that the raw-type warnings are gone.